The code still goes through the j$ desugaring helper types for collection and map defaults and for ConcurrentHashMap, even where the standard java.util APIs do the same job. We want plain standard library calls across the codebase, so the code is easier to read and no longer depends on those helper classes.

In CartManager, removing an address copies the existing list into a mutable ArrayList. It then calls Collection$_EL.removeIf with a PredicateAdapter wrapping a CartItemIdMatcher for the id, and saves only when something was removed. ConcurrentHashMap also comes from j$.util.concurrent. These static forwarders and j$ types are unusual in source. The standard ArrayList.removeIf and java.util.concurrent.ConcurrentHashMap cover both uses, so I call filtered.removeIf directly and import the java.util version. I keep PredicateAdapter as it is, since removeIf still expects a java.util.function.Predicate. Whether the adapter is needed at all can be looked at separately.

The behaviour should not change. All matching addresses go, the boolean still says whether anything changed, and saveAddresses runs only in that case. The same swap applies elsewhere: Map$_EL.putIfAbsent and getOrDefault become the Map methods, and ConcurrentHashMap imports move to java.util.concurrent. A test should check three cases: removing an id with several matches saves a list without them, an id with no match saves nothing, and the other addresses keep their order.